Two near-duplicate delete/update adapters exist for the app's Room entities, and each DAO, MovieDao included, is wired to the Room-based one. All DAOs should share one adapter built on Room's EntityDeletionOrUpdateAdapter, so statement text and parameter binding for each entity live in one place.

MovieDao builds its delete/update adapters as RoomDeleteUpdateAdapter instances. The one with kind 8 is constructed and not kept; the one with kind 9 is stored in updateAdapter. The other adapter class, AppEntityDeleteUpdateAdapter, already switches on kind to pick both the statement and the binding order. It currently extends EntityUpdateAdapter over SqlDatabase, so it cannot be handed the RoomDatabase these DAOs hold. Once it extends androidx.room.EntityDeletionOrUpdateAdapter<Object>, takes a RoomDatabase, and binds to a SupportSQLiteStatement, MovieDao can construct it with the same db and the same kind numbers. That lets the duplicate class go, rather than keeping two parallel switch tables in step.

The risk is in the kind values. Kinds 8 and 9 must mean the same statements and parameter order in this adapter as they did before, and that mapping still needs a check. I also need to update the declared field type and every cast that names the old class; RadioChannelDao and InstalledAppDao cast before calling handle. A test should update a movie through updateAdapter and confirm that the right row changes and that the WHERE id binds after the SET values.